The downloading screen, reached by tapping the top bar of the offline download screen, always shows "0 B" free space, whatever storage is actually available. It should show the device's real free external storage, formatted readably like "2.05 MB", so users can judge whether they have room for more downloads.

SystemUtil.getSpaceSize builds a StatFs for the external storage directory and passes stat.getAvailableBytes() to Formatter.formatFileSize. But it passes null as the Context. Formatter probably needs a Context to get resources for the units and locale, so it likely throws. The catch block swallows the exception and returns "0 B", which is why the screen always shows zero. The catch and its "0 B" fallback stay for real failures.

I could add a Context parameter to getSpaceSize, but then every caller would need a look and a change. MApplication.getContext() already supplies an application-wide Context, so I use that and keep the method signature as it is. The test signs a user in, registers fake stats with ShadowStatFs for Environment.getExternalStorageDirectory(), starts OffLineDownloadActivity and taps rlTop. It then asserts that tv_space on the next activity reads exactly "2.05 MB". That pins down both the real byte count and the formatting, not just "something other than 0 B".